Apps that show their own kinds of chat messages do so by registering a custom attachment parser and a view holder for that attachment class, in the same style as the app's existing holders. Nothing currently confirms that such a message, arriving from a peer, reaches the chat panel through the app's holder with the holder's text and middle-item placement. Holders that supply their content as a layout resource also need to work, including layouts whose root is a merge tag. This matters because app notices otherwise may render wrongly, or the screen may fail to open.

Right now MsgViewHolderBase asks the subclass for getBindView and, when that is null, inflates getContentResId into contentContainer with attachToRoot false and then adds the result itself. That works for a layout with an ordinary root. For a merge layout it cannot work, because a merge tag only inflates into a real parent with attachToRoot true. Later, in the binding pass, the base casts contentView's layout params to FrameLayout.LayoutParams and sets gravity and width from isMiddleItem, the received flag and isMiddleItemFull.

I want the layout-resource path to inflate straight into contentContainer with attachment on. If exactly one child results, that child is the content view. Otherwise the container itself stands in as the content view. That second case is why the gravity and width code has to change. Casting the container's own params to FrameLayout params would be wrong, so instead I loop over every child of contentContainer and set each one's gravity and width. A getBindView holder still gets its view added as before. MsgViewHolderPicture can then drop its binding and return its layout resource, finding the thumbnail in inflateContentView. That also puts the resource path to real use. MsgViewHolderText keeps returning 0 and building its view in getBindView, and a short comment should say so.

On the test side, I add a test in ChatPanelsTest that behaves the way an app does. It defines a NoteAttachment whose toJson is just its text, registers a parser that builds one from the raw payload, and registers a NoteHolder for it through NimUIKit.registerMsgItemViewHolder. The holder builds a TextView in getBindView. Since a test probably has no layout resource of its own to point at, its content resource id is 0, and it marks itself a middle item. In bindContentView it prefixes "from <account>: " when isReceivedMessage is true, which checks that the holder sees the real message and its direction. It reads the attachment text as well.

The hub sends a custom-type message from 1005 to 1001 with the text "see you at eight". The test waits until exactly one message is shown. It then asserts that the drawn texts include "from 1005: see you at eight", which proves the parser and the registered holder both ran. Because the holder is a middle item, the first row's left portrait must be GONE.

An edge case is the order of registration. The parser and holder are registered before the screen opens, as an app would do at startup, so the adapter resolves the holder type when the row is created. Setting the peer to 1005 ties the "from" label to the incoming message. NoteHolder's lateinit label is set inside getBindView, so it exists before any bind happens.